On the personal centre screen, a logged-out user who taps "collection" is sent to log in. After logging in they come back to the personal centre and must tap collection again. A login that began from the collection entry should go straight on to the collection. Also, the screen's event-bus calls use short method names that are unclear, and they should read as the library's usual register, post and unregister calls.

Today the fragment registers itself on the default bus in onCreateView, guarded by a registration check, and unregisters in onDestroyView. It posts the clearMessage event when the red dot is cleared. All of this goes through `EventBus.a()` with methods `b`, `a`, `c` and `d`, whose meaning is unclear. I am switching these to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, as the other greenrobot users in the project do. The registration lifecycle stays as it is. The login handler refreshes user info and message status and sets `isLogin`, but it ignores why the login started, so the collection tap is lost.

I plan to tag a login that collection triggers with an action, `PersonalCenterViewModel.COLLECTION_LOGIN_ACTION`. When the login event comes back carrying that action, the handler calls `onCollectionClick()` again. I still need to check that the view model defines this constant and attaches it when it starts login from the collection entry. I compare with `TextUtils.equals` so that a null action is handled, and the fragment needs that import. A test should pin down two things. A login carrying the collection action opens the collection once, after the refresh calls. A login with any other action, or none, only refreshes.